CloseRoomRsp serializes its error code through stream classes and methods whose names give no clue what they do: c_2, d_2, e and i. Anyone reading or maintaining the Jce structs has to guess their meaning. It should use readable stream types and read/write method names, like the other structs being updated.

Right now CloseRoomRsp.readFrom takes a c_2 and fills iErrCode through e(this.iErrCode, 0, false). writeTo takes a d_2 and emits the value through i(this.iErrCode, 0). The wire behaviour is fine: tag 0, not required on read, always written. The problem is that the names say nothing about the data. This rename is going across many structs at once, including TownModifyRoomRsp, CommNotifyRsp and IpSearchReq, so this one has to follow. Otherwise its overrides would no longer match JceStruct's signatures.

I switch the imports to codec.JceInputStream and JceOutputStream and call the overloaded read and write. Overloading on the int argument should pick the int variant that e and i handled. I still need to confirm that no long or other overload wins for iErrCode. A round-trip test should check that tag 0 stays, that a default of 0 is still written, and that a missing tag leaves iErrCode unchanged.